The filter menu's price list reports taps through a callback named as if it handled long clicks, and the grid title view reports taps through a callback oddly named onItemClick2. Both are plain item taps, so the names mislead anyone wiring up or reading the goods list and goods detail screens. Give these callbacks names that say what they deliver, with no change in behaviour.

Today GoodsListFiltrateMenu keeps its price-list listener as an ItemLongClickListener. Its item-click handler checks whether the parent is priceList and, if so, calls onItemLongClick on that listener. GoodsListActivity implements ItemLongClickListener only to receive those price taps. In that handler it hides the keyboard, subtracts one from the position to skip the header row, and looks up the FiltrateCategory from attributeAdapter. Nothing about this is a long click. Separately, ItemClickListener exposes onItemClick2, which GridTitleView calls from onItemClick and GoodsDetailActivity implements. The suffix says nothing about where the tap came from.

I'll add a dedicated interface for price-list taps, with a method taking AdapterView's usual arguments. The menu's field and setter take that interface, and GoodsListActivity implements it instead of ItemLongClickListener. Changing the setter's parameter type is cleaner than just renaming the method on ItemLongClickListener. That would leave a "long click" interface carrying ordinary taps, and the menu could still accept any long-click implementer. For ItemClickListener I'll only rename the method to onGridItemClick and fix its javadoc. Its single caller and implementer are GridTitleView and GoodsDetailActivity. I still need to check whether anything else uses ItemLongClickListener before deciding whether to delete it. Behaviour must stay exactly the same: price picks keep the panel open, the other list still closes it via hidePanel, and the header offset of one stays. A test should confirm that a tap on a price row reaches the activity with the header-adjusted position and the panel still visible.